Encoding assets or feeds to OSLC/RDF crashes in two situations. An asset can have a self-defined attribute with no values, and a feed entry can lack the matching link. Both end in an exception instead of output. The encoder should skip what is missing and still produce the rest of the RDF.

In the asset encoding, each self-defined attribute value is added as a property in a loop. After the loop, the code adds `av.getValues().get(0)` a second time, unconditionally. If the list is empty, the loop does nothing and `get(0)` throws an index exception. In the feed encoding, the code searches the entry's links and leaves the result in `xmlLink`. It then builds the `RDFS.member` resource from `entry.getBase()+xmlLink.getHref()`. When no link is found, that dereference throws a null pointer exception.

The smallest fix is to guard each spot. I add the first value only when the list is non-empty, and add the member only when `xmlLink` is not null. With those guards an attribute with no values yields no property, and an entry with no link yields no member, while the rest of the encoding continues. The extra `get(0)` add looks redundant with the loop. I keep it so the output for assets that do have values stays as it is now. Tests should encode an asset whose attribute has an empty value list, and a feed entry with no matching link, and check that both succeed and that the missing property or member is simply left out.